The code that turns styled (spanned) rich text into the document proto no longer compiles. The helper and span classes it relies on have been reworked: the list-lookup helper, the font-family span's numeric value, the color placeholder's identifier and the image span type. This converter still uses the old shapes. It needs to match the current APIs so that lists, font sizes, color placeholders and images (including their DLP status) convert exactly as they did before. Rich-text saving depends on it.

The converter is the piece still written against the old shapes. It reaches `findLastItem` through `ConverterHelper.Companion`, which only works while the helper exposes a companion object, and the helper now appears to expose a plain static. The font-size check in the font-family loop reads `getValue().size`, but that numeric field is now called `value`. For color placeholders it calls `getUserId()` on `ColorPlaceholderItem`. The image branch tests `instanceof ImageSpan` and calls `getDlpStatus()`. In the reworked code the image span is `ImageSpanEntry` and exposes `dlpStatus` as a field. The placeholder accessor is probably now `getPlaceholderId()`.

I want each call site remapped one to one, with no change in logic. The font-family check keeps the same `> 0` comparison against the renamed field. It still sets `hasAbsoluteSizeSpan` and breaks out of the loop. The placeholder id still goes into the same `long userId` local, and the trimming of one character from each end of the span text stays as it is. That includes its documented fall-through when the span is shorter than 2. The image branch still copies the image and DLP status into `ImageData` and the image into `ImageStyle`. I could add a compatibility getter on the new span classes so this file needs no edits. I prefer to call the new API directly, so there is one name for each concept.

I still need to check that no other branch in this file, or elsewhere, still references the old `ImageSpan` type or the companion accessor. An `instanceof` check against a stale type would compile but silently skip images. Tests should pin down the following: an image span keeps its DLP status through conversion, a placeholder yields the right id, a font-family span with a positive value marks an absolute size, and ordered and unordered lists still attach to the last matching list item.